In the pre-match list, a failed "load more" request silently skips a page. The page number goes up before the request is sent, and nothing puts it back when the request fails. The next scroll to the bottom then asks for the page after the one that never arrived, and those matches never show up. After a failed load-more, the next attempt should ask for the same page again. A refresh should keep starting from page 1.

Right now the load-more path increments mCurrentPage up front, shows the footer and fires the request. On success, addMoreListData hides the footer and appends the results. OnFailed is empty, so a failure leaves mCurrentPage one ahead of the data actually loaded. The existing comment says a network-error retry goes through onRefresh, but that covers only the no-network branch. A server or parse failure on an ordinary load-more never gets the page back. I want OnFailed to roll the page back, but only when the failure belongs to a load-more. The same callback probably also handles refresh and other interface codes, and blindly decrementing there could push the page below 1 or undo a refresh.

So I'm adding an mLoadingMore flag. It is set right after the increment, cleared in addMoreListData, and cleared in onRefresh, since refresh resets the page to 1 and a stale failure must not decrement it afterwards. OnFailed decrements only when the flag is set, and it clears the flag so a second failure callback can't decrement twice. I'm not keying on interfaceCode, because I'd first need to check which codes this fragment actually receives. Tests should check that a failed load-more followed by another load-more asks for the same page, that a failure after a refresh leaves the page at 1, and that a success advances normally.